The main play screen no longer builds now that the shared touch-bounds type and the shared asset holder have been reorganised, with the sound list under a new name. The screen must compile again and still pick a random entry from the loaded sound list.

Today this screen imports Bounds as a nested type of Input, and its random-pick helper draws an index from Assets.words and returns that entry. The touch layer now exposes Bounds from TouchRegions. The shared Assets class now holds the list of sounds as soundFiles, which SettingsStore.loadSoundList fills. So both references here point at names that no longer exist. The fix is to follow the new names rather than keep old aliases around. Other screens are already being updated the same way, such as banner becoming headerBar, and a second name for the same list would only invite drift. I keep the behaviour identical: the same random index, the same retrieval and the same surrounding try block.

One edge case still needs a look. If soundFiles is empty, nextInt fails, the catch leaves the index at 0, and the get that follows still fails. If the list is null, that get fails too. Any other uses of Bounds in this file also need checking to confirm they still line up with the new type. A test should load a known sound list and assert that the helper returns one of its entries.